When a friend is invited by SMS from the referral screen, the server gets only the phone answer. It is not told which survey the answer belongs to or which card program the referral is for. The server needs both to link the invite to the right perk and card. Invites should carry that context whenever the referral has it.

Right now ReferralPhoneViewModel builds the phone number from the dial code plus the number with leading zeros trimmed. It wraps that in a SurveyAnswers for the referral's question, then posts an OrderPerkRequest that fills in only surveyAnswers. The survey id and the card id are left at their defaults, so the server can't tie the SMS invite to a perk or a card. I'll pass question?.surveyId as the survey and referral.cardProgramId as the card. When cardProgramId is 0 I'll send null instead, because the mapper writes 0 when the perk has no card, and 0 is not a real card. The answer itself stays as it is now.

This depends on cardProgramId actually meaning the card. CashierMapper fills it from perk.cardId, falling back to 0. It no longer parses programId, so I am not sending a program id into a card field. I'm using the positional constructor here, so I still need to confirm the parameter order of OrderPerkRequest. A test should check that the posted body carries the survey id and the card id, and that the card is left out when it is 0.